In the 3D rolling-disk simulation, the cylinders belonging to disk 2 are placed on the wrong side whenever disk 1's state differs from disk 2's. All four cylinders take their x side from whatever disk 1 is doing, so disk 2's cylinders can sit on the wrong side. Each disk's cylinders should follow their own disk. Separately, on systems whose locale uses a non-dot decimal separator, numbers should still be formatted with a dot.

Right now `xs` is set from `c1` alone: it becomes -1 when `c1>dcmax1`. The comment above it already admits that all four cylinders still read it for their x position. Both `_method_for_cylinder3D3_x` and `_method_for_cylinder3D22_x` return `xs*d`, but they probably belong to disk 2, so they should take their side from `c2`. I will leave `xs` and disk 1's cylinders alone. Those two methods will compute the sign inline as `c2>dcmax1 ? -1 : 1` times `d`. That mirrors the visible `c1>dcmax1` branch for `xs`, including comparing against `dcmax1`. Whether disk 2 should really use a separate bound is something I still need to check against the model variables. I also need to confirm which cylinder elements belong to which disk. The part of the `xs` assignment I can see only sets -1, so I should make sure the inline 1 matches its other value. A test should drive `c1` and `c2` to opposite sides of `dcmax1` and check that disk 2's cylinders follow `c2` while disk 1's follow `c1`. The comment gets updated to describe the new split.

The locale code is a separate problem. It fetches the `DecimalFormatSymbols` and calls `setDecimalSeparator('.')`, but that only changes a copy, so it does nothing. Instead, when the separator isn't '.', I'll set the default FORMAT locale to `Locale.ENGLISH`, which needs the `java.util.Locale` import. This changes the JVM-wide default, and that is acceptable for this standalone model.